Callers of the dialog-link core use different accessors to reach the front activity's dialog manager: getDialog, getLinkDialog, getDialogManager and getManager. ButtonItem is also imported from an outdated package. All of these should use the single accessor the core interface now exposes, and the current ButtonItem package, so the code compiles and behaves the same way everywhere.

In SharpGirlsPhotoActivity, showMoreDialog gets the core through ICoreManagerBase.getCore(IDialogLinkManagerCore.class) and calls getDialog().showDialog(...) with the list from buildMoreButtons. The interface now declares only getDialogLinkManager, which returns a DialogLinkManager, so getDialog no longer matches it. The file also imports ButtonItem from com.yy.mobile.ui.widget.dialog. The dialog type now comes from com.yy.peiwan.baseui.widget.dialog, so the import has to change, or the list would not match what showDialog expects. I keep the same arguments: the buttons, the cancel string, and both true flags.

The same edit repeats in the other callers. Gallery, profile, anchor adapter and the several ApiList classes each used one of these accessor names, and all need the import swap or the accessor rename. The interface comment says getDialogLinkManager returns null when no dialog-capable activity is in front. Nothing here guards against that, so that case probably still needs a look. A test should check that tapping "more" shows the button dialog with a cancel entry.